Opening the home screen can crash the app when the version check gets back something other than a number, such as an HTML error page from a proxy or a server that is down. A response like that should simply be ignored, and the update dialog should still appear when a higher version really is published. While in this screen, a few related problems also need fixing. A playback failure currently vanishes silently and should be visible to the user. The Feedback screen should stay out of the recent-apps list. The splash image stream should not be left open.

The version check fetches the VERSION file with Utils.makeGETRequest. If the first newline in the response comes after the first character, it hands the first line to Integer.parseInt. An error page whose first line is "<html>" passes the lineEnd > 0 test, so parseInt throws NumberFormatException. Nothing in that runnable catches it, and it takes the app down. I'll put the parse and the comparison with VERSION inside a try, with an empty catch for NumberFormatException. A non-numeric first line is then skipped, and a valid number larger than VERSION still posts updateDialog. I'll also update the comment above the check. Checking for digits by hand first would repeat what parseInt already does. Catching every exception would hide other faults.

In the menu setup, the Feedback intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is lost and only FLAG_ACTIVITY_BROUGHT_TO_FRONT survives. Switching the second call to addFlags keeps both flags. The stream used to decode the splash bitmap is never closed, so I'll close it right after decodeStream, inside the existing try.

The runnable that releases wifiLock ends in catch (Exception e) { }, so any failure in it is thrown away. Instead I'll set currentTag to e.toString() and post drawStatus through the handler. That way the error appears where the tag normally goes, and the redraw happens on the UI thread. I expect drawStatus already renders currentTag, but that needs a look. The text will be the raw exception string, which is rough but better than nothing. statePlay is a static flag that is probably written on the UI thread and read from a background thread. Making it volatile ensures a change becomes visible to the other thread.

The screen test for the no-internet and new-version case should pin down the parse fix. It serves "<html>\n" as the VERSION body, opens Home with exit prevented, and asserts that within 2000 ms no next activity is started, meaning no crash. It then serves "6\n" and confirms the update dialog still appears, so the ordinary path keeps working.